The realm door reconnect menu exists on the server side, but the client has no screen for it. Opening it in-game either shows nothing or fails, so players cannot reconnect a realm door to a realm. The client needs to show a proper screen for that menu, the same way it already does for the realm creation and projector configuration menus.

The client setup in PocketRealmsClient links each menu type to a screen. It does this with MenuScreens.register inside a deferred block, and today it covers RealmCreationMenu and ProjectorConfigurationMenu. There is now a REALM_DOOR_RECONNECT entry in ModMenus and a RealmDoorReconnectScreen class, but no factory connects them. Without that link the client has no way to build a screen when the server opens this menu. I'll follow the existing pattern: one more register call in the same block, with a lambda that casts the generic menu to RealmDoorReconnectMenu and builds the screen from the menu, the inventory and the title. A separate registration path would break the file's one convention for no gain.

The registration has to stay inside the deferred work like the others, so it runs on the main thread during client setup. I also need to confirm that REALM_DOOR_RECONNECT is registered in ModMenus and that the screen's constructor takes exactly (menu, inventory, title). A client test or manual check should confirm that opening the reconnect menu shows RealmDoorReconnectScreen, and the server start test could also assert the menu id resolves in BuiltInRegistries.MENU.